The settings screen builds the "设备升级(示例品牌)" label through SpanUtils calls with unclear one-letter names (a, l, e). Nobody can tell what they do without looking them up. Use SpanUtils's readable method names so the label code is understandable and consistent with the rest of the app.

In initPage the code calls SpanUtils.with on binding.bleUpdateText. It then calls a("设备升级"), a("(示例品牌)"), l(10, true) and e(). Reading it, a appends text, l(10, true) sets a size of 10 with the boolean flag, and e builds the result. The letters a and e also appear in the adapters and LoginTabFragment, where they, along with k and g, are being moved to append, setFontSize, setBold and create. For this fragment I switch to append, append, setFontSize(10, true) and create. The call order and arguments stay the same, so the text and styling should not change.

I am not changing the call pattern itself, for example chaining the calls or assigning the create() result. The aim is a name-for-name swap, so the behaviour has to stay identical. Other callers of SpanUtils still need checking so the readable names are used everywhere. There is little logic to test. A check that bleUpdateText shows both parts, with the second at size 10, would confirm the rendering is unchanged.